Editing a master's profile crashes when the loaded user info has no services list. This happens when fresh services arrive from the server, and also when a service is added or edited and its result comes back. The screen should handle a profile with no services and keep working instead of throwing a NullPointerException.

In the subscribe callback that receives fresh services, the presenter reads `tempUserInfo.getServices()` into `curentServices` and goes on to compare sizes and replace it. In `onResult` it calls `clear()`, `addAll()` and `add()` on `tempUserInfo.getServices()` directly. Both assume the list exists. A profile loaded without services, probably from `getDoer` returning null for that field, leaves it null, so both paths throw.

I'd rather not make the getter or the model always return a list. That touches other code I haven't checked. Guarding at these two call sites is smaller and keeps the fix in this presenter. In each place, when the list is null I create a `LinkedList` and store it back with `setServices`. That way later reads of `tempUserInfo` see the same list object that was changed. Tests should cover a null services list in both paths: fresh services from the server should fill it without a crash, and `onResult` should leave it holding the adapter's services plus the new one.